The coroutine code in this class is hard to follow because it uses unclear local types where it means standard Kotlin ones. The start mode passed to `cz9.d` and the unit values in the AtomicBoolean-guarded channel send and the file-watch handler are typed with opaque names. Readers have to guess that these are the usual coroutine start option and `Unit`. The wanted outcome is for this file, and its sibling coroutine code, to use the standard kotlinx.coroutines and kotlin names. The behaviour must stay exactly the same.

Right now `ActionTask` launches the font loader with `cz9.d(fontListAdapter.b, null, dz0.UNDISPATCHED, ...)`. It also declares `vf7 unit = vf7.a` in two branches and casts the file watcher's send result to `vf7`. Each use is a standard coroutine concept hidden behind an unclear name. `dz0.UNDISPATCHED` reads as the start mode, and `vf7.a` reads as the unit singleton. I want the declared types to say that: `CoroutineStart.UNDISPATCHED` and `Unit`. Readers then see at a glance that the loader starts eagerly on the calling thread and that the watcher only sends a signal.

I keep the value sources untouched. `vf7.a` stays as the right-hand side, and only the declared type changes to `Unit`. The alternative is to rename every reference project-wide in one go. That is larger and riskier. Assigning `vf7.a` to a `Unit` variable and casting `sendResult` to `Unit` only compile if `vf7` really is `Unit`, so I still need to check that. The same goes for `cz9.d`: its start parameter must accept `CoroutineStart`. The compareAndSet guard, the `p63.b` name comparison and the `lh0` fallback to `BlockingSendWork` keep their logic. The other files in the same sweep, such as `MediaPlayerSession`, `DispatchCoroutine`, `TaggedLambda` and `MultiActionSuspendLambda`, get matching edits. They swap in `CoroutineScope`, `Continuation`, `CoroutineStart` and `CoroutineSingletons` in the same way.

A test should check that nothing changed at runtime. The font loader should still start undispatched. Only the first compareAndSet caller should send to the channel. A file event for a different name should send nothing, and a full channel should still fall back to the blocking send.